The BaseUserDTO JSON adapter no longer lines up with the model. The DTO property holding the value of the `torvera_id` key is now `torveraId`, but the adapter still builds and reads a `publicId` property. It also raises its null and missing-key errors through a project-local helper that the other adapters are moving away from. I want this adapter to build against the current DTO and to use the same error helpers as the other adapters, so failures read the same everywhere. The JSON format must not change.

Right now the adapter reads the `torvera_id` key at option index 14 into a local `publicId`. It passes that value to the BaseUserDTO constructor as `publicId =`, and `toJson` writes it from `value_.publicId`. The error calls already use "torveraId"/"torvera_id" as property and JSON names, so the messages already describe the renamed property. Only the local variable, the constructor argument, the getter in `toJson`, and the comment above case 14 still say `publicId`. `unexpectedNull` and `missingProperty` come from `jsonutil.JsonExceptionUtil`. Other adapters such as MentionDTOJsonAdapter and the new recipe and bookmark adapters call Moshi's `com.squareup.moshi.internal.Util` directly, so the local helper is probably headed for removal.

I'll change the two imports to `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`. The call sites stay the same because the signatures match. I'll pass `torveraId =` to the constructor, read `value_.torveraId` when writing, and correct the comment. I'm keeping the local variable named `publicId` to keep the change small. It's only a holder inside `fromJson`, and renaming it would touch more lines for no behaviour gain, though it could be renamed later for clarity. The written key stays `torvera_id`, so serialized output is byte-for-byte the same.

Edge cases stay as they are. An explicit JSON null for `torvera_id` throws unexpectedNull naming both torveraId and torvera_id. An object without the key throws missingProperty after the whole object is read. Tests should pin down four things: a round trip that keeps `torvera_id`, the exception for an explicit null, the exception for a missing key, and that unknown keys are skipped.